Filtering the voucher list in advanced mode on a value of the voucher lines, such as account number, account name or account item, gives wrong lists for several operators. "Not equal" lists a voucher when any one of its lines differs, rather than when none matches. Like, not-like, is-null and is-not-null on these values do not filter as they should. Every operator on a line value should behave as a user reads it: a positive operator lists vouchers with some line that meets it, and a negative one lists vouchers with no line meeting its positive. A test should cover each operator.

Today ProvideHelper.toSql turns a name that the field map sends to ANY(SELECT ...) into a comparison with the bound value on the left, ":V op ANY(...)", with < and > mirrored. For IN and NI it builds an OR of "item = ANY(...)" and negates it for NI. Other operators fall through to the general switch with the ANY(...) text as the expression, so LK, NK, ISN and INN come out as "ANY(...) LIKE ..." or "ANY(...) IS NULL". That SQL is probably not accepted at all.

The meaning is also wrong even where the SQL runs. ":V <> ANY(...)" is true when some line differs, so a voucher with a cash line and a bank line passes "account <> cash". A user means "no line is cash". The same gap affects NK and ISN. What the user expects is existence: a positive operator asks whether some line meets it, and a negative one asks whether no line meets its positive.

So I test these names with EXISTS. I take the sub-select out of ANY(...) and read the selected column c from between "SELECT " and " FROM ". I put the leaf's condition on c inside, joined with " AND ". <> and != map to =, NK to LK, NI and NIN to IN, ISN to INN, and those become NOT EXISTS of the positive. The existing switch is split out into its own toSql on a given expression and operator. Both the plain path and the EXISTS path then share the same handling of ISN, IN lists and null values, and the ANY-only branches in the IN and comparison cases go away. I considered extending the mirroring with ALL(...) for the negatives. It still would not cover LIKE or IS NULL, and EXISTS handles every operator the same way.

Edge cases. This relies on each mapped sub-select having the form "SELECT c FROM ... WHERE ...", with exactly one column and an existing WHERE clause. The mappings still need a look to confirm that. An empty IN list still gives "1 = 0" inside, so NI on it becomes NOT EXISTS of a false test and keeps every voucher, as before. A null value on = becomes "c IS NULL" inside EXISTS. ISN becomes "no line has a non-null value", which also holds for a voucher with no matching line rows. The doc comments on toSql and any() need updating to describe EXISTS.

The test in VoucherFrameTest builds three vouchers with a fixed prefix. V1 has a cash line carrying an account item and a bank line, V2 has a cash line, and V3 has a bank line. The test cleans them before and after. For each operator it clears the tree with setTree(null), adds VCH_NUM LK the prefix plus the line condition, refreshes, and checks that no message is shown and which voucher numbers are listed. The checks pin both sides of every pair: = and <>, the four orderings, LK and NK, IN and NI, ISN and INN. A final case combines account name LK 'Cash%' with AC_ITEM_NUM ISN and must list only V2.

The condition helper needs hardening for this loop. After a refresh the Add button is disabled until the list loads. Clicking it blindly with invokeLater can miss. So I poll on the EDT up to 200 times, 50 ms apart, for an enabled Add button, then click it. I also assert that the selected ConditionItem's name equals the requested item, so a missing item fails at once rather than filtering on the wrong field.